The sticky-header item decoration that pins day and year headers uses local variable names that mislead readers. `mBounds` and `mSnap` look like member fields, but they are locals, and the names do not say what the values are. I want the sticky-header logic renamed so each value reads as what it actually represents. That makes the header-pushing behaviour easier to follow and safer to change later, with no change in behaviour.

Right now, the contact-child search adds `mStickyHeight` to `contactPoint` and stores the result in a local called `mBounds`. Each child then counts as in contact when its adjusted bottom is greater than that value and its top is at or below it. In `moveHeader`, a local `mSnap` holds the next header's top minus the current header's height. If its absolute value is less than that height, the canvas is translated by that amount so the incoming header pushes the current one up. The `m` prefix suggests these are fields, and "bounds" and "snap" hide the meaning. One is a single y coordinate, the contact line. The other is the y offset at which the current header is drawn.

I'm renaming them `contactLine` and `pushedTop`, which match the existing comments. I'm not touching the comparisons, the `abs` check, or the translate, so the results are identical and this is purely a readability change. Existing tests, if any, should still pass unchanged. A test would ideally pin the worked examples from the comments: a line of 100 from 40 plus 60, and a translate of 30 when the next top is 70 and the height is 40.